On the list screen (MingdanActivity), if loading page 2 or later fails, nothing happens. The load-more row gives no sign of the failure, and there is no way to try again except leaving the screen. A failed later page should say it failed and let the user tap to retry.

Right now the request callback in MingdanActivity has an empty onFailure. When a later page fails, pageNum has probably already been bumped for the request, and the adapter's load-more state is never told anything. So the footer is stuck and a retry would ask for the wrong page. The fix is to handle failure only when pageNum > 1: step pageNum back and call adapter.loadMoreFail(). The adapter's failed-state footer then shows its message and retries on a tap, so I don't need a custom retry button. A failed first page is left as it is, because it has no load-more row. That case would need a different empty-state treatment.

In MineTest I will extend the existing paging test. After the first page shows 11 items, go offline and scroll to position 10. Then assert that the footer TextView reads "加载失败,点击重试". Next, bring the backend back, sign in again, and click the footer. The list should reach 13 items, which confirms that the retry fetches the correct page and not a skipped one.